ContentOffsetFactory in app.checkout2 still implements and takes the old DependencyFactory/DependencyProvider types from the inject package. It needs to plug into Dagger's standard Factory and javax Provider like the other factories, so the object graph can use it without an adapter.

Today ContentOffsetFactory implements inject.DependencyFactory<ContentOffset>. It holds an inject.DependencyProvider<Context> that its private constructor and the static of() method accept. On each get() it calls create(contextProvider.get()), so a fresh ContentOffset is built from whatever Context the provider gives at that moment. The sibling factories in app.checkout2, OffsetHelperFactory and ScrollTrackerFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Factories in other packages are moving the same way, so this one has to match, or callers handing it a javax Provider will not compile.

I am keeping this to a type swap: the imports, the implemented interface, the field, the constructor and the of() parameter. The per-call construction, the super() call and the of() entry point stay as they are, so get() behaviour does not change. Call sites passing a DependencyProvider probably need updating, and I should check whether the inject package still has other users. A test should show that get() returns a new instance each time and reads the provider's current Context.